The favorites sticker storage calls the generic cache write and the generic error-consumer helpers by names that don't say what they do at the call site. We want the storage to use intent-revealing helpers: one that plainly stores a list in the serializer cache, and one that plainly logs stream errors. Behaviour must stay exactly the same. This is a readability cleanup so later readers aren't misled.

Right now FavoritesStickersStorage persists the list through SerializerCache.write with the key "stickers_favorites_list_v1". It passes RxUtil.errorConsumer() as the error handler for three requests: adding a favorite, loading favorites, and removing a favorite. errorConsumer just builds a Consumer that calls L.error, so these requests only log failures. The comment in the add path already says a failed request is only logged and not rolled back. The names hide that. "write" reads like a generic I/O call, and "errorConsumer" doesn't say the error gets swallowed after logging.

I'm adding thin aliases instead of renaming the originals. SerializerCache.putList delegates to write, and RxUtil.errorLogger delegates to errorConsumer. That way other callers of the old names keep compiling and can move over gradually. Whether any remain, and whether the old names should eventually be deprecated, still needs a look across the project. In this file I switch all three error handlers and the cache write to the new names. The key string, the optimistic updateFavorites calls and the lack of rollback stay as they are. Because both aliases delegate directly, there's no behavioural edge case. A test only needs to confirm the favorites list still round-trips through the cache under the same key, and that a failing add or remove request leaves the local list changed and doesn't crash the stream.